The test class CareMsgsTest has its own private helper for reading the text of the most recent toast, while AppTestSupport, which it already uses for await, nextStarted and texts, offers shared helpers. The toast-reading logic should live once in the shared test support and be used from there, so tests read toast messages the same way and the logic is kept in one place.

CareMsgsTest defines a static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.toast_content_tv in the toast's view and returns that TextView's text as a string. This is generic test plumbing, not specific to care messages. The class already statically imports await, nextStarted and texts from AppTestSupport, and the shared class is the natural home for this too. AppTestSupport is expected to expose a toast() with the same behaviour, including returning null when no toast has been shown, so I need to check that it exists with that signature before relying on it.

The change itself is small. I delete the local method, add a static import of AppTestSupport.toast, and drop the ShadowToast import because nothing here uses it any more. Because the name and signature stay the same, every existing toast() call in the test keeps compiling without edits. The TextView and R imports are probably still needed elsewhere in the class, so I leave them. The existing assertions on toast text are what confirm the shared helper behaves identically.